Several preview and creation-list screens pass raw integer literals to Android APIs where named constants are expected, such as toast durations and intent flags. Lint warnings for this are silenced with @SuppressLint. The literals should be replaced with the framework constants so the values are readable and lint can check them again, without changing behaviour.

In the glitch preview activity, onCreate has @SuppressLint({"WrongViewCast", "WrongConstant"}) on it. The video error listener calls Toast.makeText with a bare 1 as the duration, and that literal is why "WrongConstant" is suppressed. Toast.LENGTH_LONG has the value 1, so using it keeps the same duration and makes the suppression unnecessary. Sibling screens have the same problem. They pass intent flags as 67108864, 268435456 and 335544320, which are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and the two OR'd together. The neon preview uses a 0 toast duration, and a tab gravity of 0 is GRAVITY_FILL. Mapping each literal to its named constant means no runtime change.

I am removing the whole annotation, including "WrongViewCast". I should confirm that onCreate's findViewById casts really match the layout types, and lint will now flag them if they don't. The unused SuppressLint import goes away as well. There is no behaviour to test. A lint run that comes back clean for WrongConstant is the check, and a quick look that the error toast still shows as long is enough.